In the group-purchase list, the struck-through original price in each row loses the text paint's other rendering flags when the strikethrough is applied. That can change how the price text is drawn. It should gain the strikethrough and keep everything else the paint already had.

In the adapter's getView, tv_price gets its "￥" text, and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag word, so anything already set on the TextView's paint is wiped. That probably includes anti-aliasing or subpixel flags set by default or from layout attributes. The result is that the original price can render differently from the rest of the row. Because convertView is reused, the paint also just gets overwritten again on every bind.

The fix is to read the current flags with getFlags and OR in the strikethrough before setting them back. This keeps the existing bits and stays correct when a row is rebound repeatedly. Calling setPaintFlags on the TextView would work too. I'm staying with getPaint() to keep the edit minimal and match the surrounding code. tv_vprice and the time fields are untouched. A test should check that after binding, tv_price's paint flags include both the strikethrough and the flags that were present before.